The classes behind the yunkuang item and the yunkuangshi block have opaque names, O1Item and O11Block. Nothing in those names links them to the ids they serve, so anyone reading the registration code has to work out which class backs which entry. The comment above the siwangzhidib registration in the item registry even lists yunkuang as a case where id and class name differ. I'd like these classes named after their ids. Registry ids must stay exactly as they are, because saves, recipes and commands depend on them.

Right now the item registry registers "yunkuang" with O1Item::new, and the block registry registers "yunkuangshi" with O11Block::new. Both classes are trivial. O1Item only passes Item.Properties to Item, and O11Block only passes BlockBehaviour.Properties to Block. The only thing they carry is a name, and that name tells a reader nothing. There is also a comment above SIWANGZHIDIB saying that saves, recipes and commands reference the id string, not the class name. It names boombow and yunkuang as other mismatches, so the mismatch is already documented as a wart.

My plan is to rename the classes to YunkuangItem and YunkuangshiBlock and update the imports and the two register calls. The id strings "yunkuang" and "yunkuangshi" stay untouched, and so do the field names YUNKUANG and YUNKUANGSHI. That matters because the comment makes clear that the id is what persisted data keys on. Changing the id instead would break existing worlds and recipes, and renaming the class carries no such risk. Once the rename is done, yunkuang no longer belongs in the comment's list of mismatches, so I'll reduce it to boombow alone. I'll leave siwangzhidib/SiwangzhidiaItem and boombow for now to keep this narrow.

Other references to O1Item or O11Block, such as creative tabs, block items or procedures, probably exist in the project. I still need to search for them, because any I miss will fail to compile. The import lists are kept alphabetical, so the new imports should go in their sorted positions. There is no behaviour to test beyond compiling the project. A quick check that the registries still resolve "yunkuang" and "yunkuangshi" to working entries, and that an existing save still loads them, would confirm the ids are unchanged.